Confirmation and warning dialogs across the app are built from several different standard dialog classes. The commercial offer submit confirmation still uses the old StandardDialog. These prompts should all use the one shared standard dialog, so they look and behave the same everywhere.

Right now showSubmitConfirmDialog in CommercialOfferActivity builds a StandardDialog. It gives it a title, a message asking whether to confirm the purchase submission, and a main button text, and it has a DialogActionListener. Other screens are being moved from StandardAlertDialog and StandardConfirmDialog to StandardDialog_A_1. Those are the attendance modify dialog, the save prompt in BaseFragmentV4 and the delete confirmation in AttendanceConfigureActivity. This screen should join them, or it will be the odd one out. The simplest fix is to swap the import and the constructed type and keep the setter calls as they are. That needs StandardDialog_A_1 to offer the same setTitleText, setMessageText and setMainText methods and to take the same listener, which its use in the other files suggests.

The setup code after setMainText still needs a look, to check that each call it makes exists on the new class. The doc comment says that dismissing the dialog sends nothing. So a check should confirm that only the main button submits, and that cancelling or dismissing sends no request.